The icon-font helper lives under an unreadable class name, `c_2`, and its methods are called `u` and `k`. Every screen that shows a FontAwesome glyph (contact views, offline contact, receipts, drug search, adapters, dialogs) calls these opaque names. Anyone reading the code can't tell what the calls do without opening the helper. I want the helper and its two methods to have descriptive names, one for applying a typeface to a view and one for getting a typeface, with every call site updated. Behaviour must stay exactly the same: the same font path and the same views.

Right now this fragment sets up its contact row icons for phone, email and website, plus the address, website and chat-now icons. Each one goes through `com.bumptech.glide.c_2.u(view, context, "fonts/fontawesome.ttf")` and then gets its glyph string with `setText`. Elsewhere, `ChoiceAdapter` also calls `c_2.k(ctx, path)` and passes the result straight to `setTypeface`. From that, `u` evidently applies a typeface loaded from an asset path to a TextView, and `k` returns that Typeface. I assume it is cached, but I still need to check the helper body to confirm. The names say none of this, which is the whole problem.

I'm going to rename the class to `FontCache`, rename `u` to `setTypeface` and rename `k` to `getTypeface`. The arguments and their order stay the same: the view first, then the context, then the asset path. That keeps every call site a pure substitution. One option is a new wrapper class that forwards to `c_2`. That would leave two names for one thing, and the obscure one would stay discoverable, so a straight rename is cleaner. I'm keeping the package as is. Moving it out of `com.bumptech.glide` would widen the change well beyond naming, and other code may depend on the current location.

The rename touches many files. This fragment has six call sites. `OfflineContactActivity` has its contact icon setup plus email, phone, address, website and live chat. `PasswordDialog`, `ReceiptsFragment`, `DrugListFragment`, `PairAdapter` and `BalanceAdapter` each have their own. `ChoiceAdapter` imports the class directly, so its import line changes as well as both the `u` and `k` usages. Further callers probably exist, so I'll search the whole project for `c_2` and make sure no reference to the old name remains anywhere. The context argument differs between callers: `MainActivity.currentActivity`, `getApplicationContext()`, `App.e`, `App.instance`, `getContext()` and `iconView.getContext()`. I'm leaving each one as it is. One `ChoiceAdapter` call passes a per-item `iconFont` path rather than the FontAwesome constant, and that stays untouched too.

Nothing about behaviour should move, so the compiler is the main guard: the build must succeed with no leftover reference to the old names. If there is a test, it should pin down that `FontCache.getTypeface` returns the same instance for repeated calls with one path, assuming the helper caches, and that `setTypeface` leaves the view's typeface equal to that instance. A quick manual check of the contact screen should confirm the phone, envelope, weblink, address and chat glyphs still render as icons rather than fallback characters.